Paged card lists need to show a progress row at the end while the next page loads. Callers that hold lists of specific card subtypes cannot pass them to the adapter's append and link methods without copying or casting. There is also no plainly named way to read the card at a position. Both should work directly.

`appendItems` and the static `linkItems` take `List<CardItem>`. Java generics are invariant, so a list typed to a `CardItem` subclass is rejected even though every element is a `CardItem`. That matters now because I'm adding a loading-row card type, and callers will build lists of subtypes. Both methods only read from the list they get. `appendItems` hands it to `this.items.addAll`, which already accepts a producer wildcard. `linkItems` only calls `size` and `get` and mutates flags on the elements. So widening both to `List<? extends CardItem>` is sound, and every existing caller still compiles. The alternative, copying into a fresh `List<CardItem>` at each call site, just spreads boilerplate around.

The only positional accessor is `getItem2`, and its name is unclear. I'll add a public `getItem(int)` that delegates to it. I'm not renaming it, because other callers probably use `getItem2`, and that still needs checking. Tests should show that appending a subtype list links the first and last flags as before, that an empty list still does nothing, and that `getItem` returns the same card as `getItem2`.